In ScopeNameQualifier.qualifyNames, the Physics parameter is called shortNames, which misleads readers into thinking it is a set of names rather than the physics interface whose scope is used to complete unqualified names. Rename it so the signature and Javadoc say what the argument actually is. Behaviour must stay exactly the same.

Right now qualifyNames takes a Physics argument named shortNames. The method uses it to get the unit converter for UnitUtil.stripUnits, to read shortScopeDot() as the scope prefix, and to reach the model's variable data through getModel().physics().getVarData() for replaceWithCompleteNames. None of these uses treats the object as a collection of names. It is the interface whose short scope completes unqualified names. The Javadoc even calls it "the 'shortNames' physics interface", which only adds to the confusion. I will rename the parameter to physics. The inner call chain getModel().physics() will then sit right next to a local named physics, but it is a method call, so nothing clashes.

I will update the Javadoc line to refer to the 'physics' interface and change all three uses in the body. The parameter type and order stay as they are, so callers are unaffected. Callers pass arguments by position, so no other file needs editing. There is no change in behaviour to test, and the existing tests of name qualification should pass as they are.